When a song fails to load in the music player, the "Error on load file" toast can fail to appear, or the service can crash instead. The error should always be shown to the user as a toast, whichever thread reports the failure.

In MusicService, when a song has to be fetched before it is played, the error callback of that subscription calls Toast.makeText(this, "Error on load file: " + message, LENGTH_SHORT).show() directly. That callback probably runs on a background thread, the same one that does the download. A Toast needs a Looper on the thread that creates it. On a worker thread without one, makeText throws, so the toast never appears and the exception escapes from the error handler.

The smallest fix is to post the toast to a Handler on Looper.getMainLooper(). The message text stays exactly the same. I am not adding observeOn to the chain, because that would also move the success path, which adds to mTrackList and calls playTrack, onto the main thread. This way only the toast changes threads, and the local-uri branch is left as it is. A test should make the load fail, idle the main looper, and check that ShadowToast's latest text starts with "Error on load file: ".